Several local variable names across the app and its test driver don't say what they hold. Examples are `offer` when it holds only an offer id, and terse names like `irr`, `goo` and `index`. These make the reservation flow harder to follow. Rename them so each name says what the variable is, with no change in behaviour.

In `AppDriver.book`, the local named `offer` holds the string that the regex pulls out of the ReservationOffers response. That regex takes the first `"id":` number, so the value is just an id, which then goes into the `{"offerId":…}` body for the POST to Reservations. Calling it `offerId` matches the JSON field it feeds and stops a reader from expecting an offer object. Nothing about the parsing or the requests changes. The regex still picks the first id in the response, and if no id matches, `replaceFirst` leaves the whole body in place, exactly as it does today.

The same cleanup runs through other files. `irr` and `goo` in NewReservationFragment become names after their request types, and DriveActivity's `index` becomes `layerId`. I rename only locals, so no caller outside these methods is affected. Since this is a pure rename, the existing booking tests that use `book` should pass unchanged. No new test is needed beyond confirming the project compiles.